Tapping a day in the calendar screen should fill the selected-date label with a readable date such as a short weekday name, day, month and year. Today the weekday part is wrong or the format fails outright, so the header is unusable and breaks under tests.

When a date is picked, the handler builds selectedDate from the LocalDate and formats it into selectedDateString with a SimpleDateFormat pattern of "cc, dd MMM yyyy". The "cc" field is the problem. It is not a portable weekday pattern. As I understand it, plain Java's SimpleDateFormat rejects 'c' as an illegal pattern character. Android's implementation probably accepts it but prints a numeric day of week, not a name. Either way the label does not show what users expect, and a test on the JVM would probably hit the exception.

The fix is to use "EEE", the standard abbreviated day-name field, and leave the rest of the pattern alone. That keeps the day, month and year parts as they are. I won't switch to a different date API here, because the label is fed from a java.util.Date that is already built. A test should tap a day cell in the RobotoCalendarView and check that the label reads as the expected "EEE, dd MMM yyyy" string in the default locale.